Visibility checks and calls in the overlay activity, and in the permission and settings screens, use raw integers such as 0 and 8 instead of the platform's named constants. Readers have to remember what each number means, and comments have to explain them. The code should state intent directly.

In OverlayTransparentActivity, the exit-animation path compares frameLayout.getVisibility() against the literal 0. The setup path calls frameLayout2.setVisibility(0). Only the first spot carries a comment explaining that 0 is visible. Behaviour is correct, but the meaning lives in the comments rather than the code. Replacing the literals with View.VISIBLE keeps the values identical, because VISIBLE is 0, so no logic changes. A hidden panel is still skipped by the animation, and the panel is still made visible before exit.

The same pattern repeats in PermissionActivity, SettingsActivity, OverlayPermissionActivity and NY0. There, 8 becomes View.GONE, 0 becomes View.VISIBLE, the window feature 1 becomes Window.FEATURE_NO_TITLE, and the combined intent flags become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. I should verify that each file imports View, and where needed Window. Because the compiled constants are the same, a test only needs to confirm that the panel still animates out when visible and that nothing is animated when it is hidden.